The Google sign-in result launcher, registered by key on an activity's result registry, is never cleaned up. When that activity is destroyed, the registration and the stored client and launcher outlive it. Sign-in should release these when the activity goes away, so nothing is leaked or reused stale.

Right now GoogleLoginProvider registers with activity.getActivityResultRegistry().register using the "google_sign_in" key. That keyed form is not tied to the activity's lifecycle, so the registration stays until unregister is called. The result goes into helper.signInLauncher, and the callback holds a GoogleLoginHandler wrapping the listener plus the activity itself. Nothing ever unregisters it or clears the helper's fields. After the activity is destroyed, the helper probably still points at a launcher and signInClient tied to a dead activity. I could switch to registerForActivityResult, but that must be called before the activity is STARTED, and this setup probably runs later on demand. So I'll keep the keyed register call and add a DefaultLifecycleObserver on activity.getLifecycle() whose onDestroy unregisters.

Edge case: a newer setup call may already have replaced helper.signInLauncher. So I capture the launcher in a final local, always unregister that one, and only null out signInLauncher and signInClient when the helper still holds that same launcher. A test should check that destroying the activity unregisters the launcher and clears both fields. It should also check that destroying an older activity leaves a newer registration alone.